The farm shop list is loaded twice by near-identical code: once in the centre shop dialog and once in the bottom shop popup with its seed and prop tabs. Each builds the same request (user id, page, page size, product type) and handles errors the same way. I want a single loading path so both screens stay in step and any fix reaches both. Neither screen should change behaviour.

Today FarmShopDialog.farmShop and ShopPopUpWindow.farmShop each read the user from SpUtils, build the param map (userId, pageNo 0, pageSize 50, productType) and call the farmShop API with RxScheduler.Flo_io_main. On code "000" each stores the result and calls setNewData on its adapter. Otherwise each shows the message as an error toast, and each swallows throwables. Both copies already match, so I move the request into a public static method on FarmShopDialog. It takes the product type and an RxJava Consumer for the list. The dialog's instance method and the popup then just pass a lambda that updates their own result field and adapter. I pick Consumer because its accept may throw, so it can be called inside the subscribe lambda without extra wrapping.

The edge cases have to stay as they are. A failed request keeps the previous list. A non-"000" code still toasts. A network error shows nothing. The popup drops its now-unused imports. A Robolectric test should open the farm, switch between the two popup tabs and check the list each tab shows. It should do the same for the dialog.